The binding classes for the converter screens spell out every view type with its full package, as android.widget.ImageView, android.widget.LinearLayout and android.widget.TextView, in each field declaration and in each constructor cast. ActivitySpeedBinding is one of them, and the same clutter appears in the pressure, calories and area bindings. All those repeated prefixes make the classes hard to scan and to compare side by side. I want these classes to use the short, imported type names, with the fields, their types and their binding order left exactly as they are, so that nothing using them changes.

ActivitySpeedBinding extends ViewDataBinding and declares twenty-one public final view fields: thirteen ImageViews for the back, clear, decimal point ("Dian") and digit keys 0 to 9, two LinearLayouts, and six TextViews for the two name, amount and unit rows. The private constructor fills each field by casting a slot of the bindings array, from bindings[1] up to bindings[21]. Every declaration and every cast writes out the android.widget package in full. The file imports only SparseIntArray and View from android, so nothing short is available for these widgets.

Nothing here is a behavioural problem. It is readability. The fully qualified names push the field names far to the right, and scanning the list for a missing or misordered entry gets tedious. The sibling bindings, PressureBinding, CaloriesBinding and AreaBinding, have the same pattern and are getting the same treatment in this pass. AreaBinding also uses two stark container types written out in full, which are being imported as well. Keeping all of these files in one style makes them easier to diff against each other.

The fix is to import android.widget.ImageView, LinearLayout and TextView and to write the short names in both the field declarations and the casts. I could import only for the fields and leave the casts qualified, but that would leave the file half converted. A wildcard import of android.widget is possible too, but the surrounding code uses explicit single-type imports, so I follow that.

The main risk is a name clash. If another import already brought in a different ImageView, LinearLayout or TextView, the file would fail to compile, and a same-named class in the package would be shadowed by the new imports. The existing imports are SparseIntArray, View, DataBindingComponent, ViewDataBinding and the R class, and none of them collide. I still need to check that the databinding package contains no class with one of these names.

Just as important, the mapping of each field to its bindings index must stay exactly the same: ivSpeedBack at 1, then the other ImageViews up to ivSpeedNum9 at 13, the LinearLayouts at 14 and 15, and tvSpeedName1 through tvSpeedUnit2 at 16 to 21. I am editing only the type tokens, not the order. The static sViewsWithIds block, setRootTag(root) and invalidateAll() stay untouched.

Because the fields stay public and keep the same fully resolved types, callers are unaffected, and the compiled result should be identical. A test therefore only needs to confirm that the class still compiles. It should also check that inflating the speed screen gives non-null fields of the expected widget types: for example, that ivSpeedNum9 is an ImageView, llSpeedMore2 is a LinearLayout and tvSpeedUnit2 is a TextView. That would catch an accidental reordering of the casts across widget types. The same quick check applies to the pressure, calories and area bindings.